In MyFragment, the loops that parse the "items" arrays from playlist and video JSON responses name the current element `zero`, even though it is element i of the array and not element zero. It reads as if the code always takes the first item, which misleads anyone maintaining the parsing of folders, video IDs and music beans. Rename that loop variable in all three loops so the name says it is the current item. Parsing behaviour, the fields read and the error handling should stay exactly as they are.

There are three loops in this fragment that walk a JSONArray named items. Each one takes items.getJSONObject(i) into a local called `zero`. The first loop builds Folder objects: the playlist id comes from "id", the thumbnail from snippet.thumbnails.high.url, and the name from snippet.title. The second loop reads contentDetails.videoId into mVideoIDList. The third builds MusicBean objects from id, the high thumbnail, title and channelTitle. In every loop the object is the i-th element, but the name `zero` suggests index 0. That is unclear, and a reader could easily suspect the code only ever handles the first result. It probably comes from an earlier single-item version, but whatever the reason, it does not describe what the loop does now.

I'll rename it to `item` in all three loops. That matches the array name and reads naturally in every getJSONObject and getString call. Another choice would be to pull the repeated snippet lookups into a local or a helper, since snippet is fetched several times per item. That is a separate change, though. It would also affect how the separate try/catch blocks behave, because each block currently fails on its own. I want this edit to be a pure rename. The comment about thumbnails coming only from the "high" size stays as it is, because it still holds.

Each `zero` is local to its own loop body, so the rename cannot affect anything outside those loops. I need to change every use inside each loop, or the file won't compile, so I'll check that nothing in the three loops still refers to `zero` afterwards. I should also confirm that no outer variable in these methods is already called `item`. A clash would be a compile error, not a silent shadowing bug, so it would be caught. No other file uses this local.

Behaviour should not change. A useful test would feed a sample response with several items through each parser. It should check that every item is turned into a Folder, added to mVideoIDList, or turned into a MusicBean, and not just the first. It should also check that an item with no "high" thumbnail still gets its other fields set, because each field sits in its own try block. That guards the current behaviour and would have cleared up the confusion the old name caused.